The save-slot mutation (`addContext`) no longer lines up with its response adapters, so the module fails to build and saving a game slot cannot run. The adapter code now builds and reads the mutation's result types under a different set of nested type names and constructor argument names than the ones `addContext` declares. It also lives under a different class name than the one `addContext` imports. The mutation's result model needs to match what its adapters expect, as the delete and read slot operations now do, so save responses parse into the same shapes as before.

Today `addContext` declares its result tree as `Data` → `NgpProgressSaveSlot` → `OnSlotConflictError`/`OnSaveSlotSuccess`/`OnValidationError`, with `CurrentSnapshot`, `Slot` and `CurrentSnapshotLite` below them. `adapter()` returns `Logger$State.ParseError.obj()`. The adapter class is now plain `State`, and it constructs `addContext.NoConnectionError`, `addContext.AuthFailureError`, `addContext.NetworkError` and `addContext.JSONException`. It uses named arguments `ngpProgress_saveSlot`, `__typename`, `snapshot` and `snapshotLite`. None of those type names exist in `addContext`, so both sides fail to compile together.

The adapter side already commits to a naming scheme, and the sibling operations use the same one: `removeContext` and `removeExclusiveContext` now declare `JSONException`, `AuthFailureError`, `NetworkError`, `valueOf` and similar as their nested result types. I could instead rename the adapters back to the old names. But that means touching several adapter bodies and leaving this one operation inconsistent with its neighbours. So I bring the model in line with the adapters. The mapping is `Data`→`NoConnectionError`, `NgpProgressSaveSlot`→`AuthFailureError`, `OnSlotConflictError`→`ServerError`, `CurrentSnapshot`→`NetworkError`, `OnSaveSlotSuccess`→`valueOf`, `Slot`→`Request`, `CurrentSnapshotLite`→`JSONException`, `OnValidationError`→`values`. These names read oddly, and what they are meant to convey is unclear, but they are what the shared adapters resolve against.

Only type names change. The property names stay exactly as they are: `ngpProgress_saveSlot`, `__typename`, `onSlotConflictError`, `onSaveSlotSuccess`, `onValidationError`, `currentSnapshot`, `slot`, `slotClientId`, `snapshot`, `snapshotLite` and `description`. That matters because the adapter's named arguments and its `value.ngpProgress_saveSlot`, `value.snapshot` and `value.snapshotLite` reads target those properties directly. Nullability stays the same as well. The root field and each on-field stay nullable, and `slot` and the lite snapshot stay non-null. The fragment types `logEvent` and `logPriorityEvent` are untouched. The doc comments keep describing the same semantics.

The hand-written `equals` in every class does an `other !is X` check, and each one has to follow its class's new name. Otherwise the comparisons reference types that no longer exist. The type parameter on `Mutation<...>` and the return type of `adapter()` both move to `NoConnectionError`. The import switches from `Logger$State` to `State`, and `adapter()` now returns `State.NoConnectionErrorAdapter.obj()`. I write the companion as `companion object {}`, which behaves the same. Any caller that reads `addContext.Data` or pattern-matches on the old nested names probably also needs updating. I need to search the project for those uses before calling this done.

On edge cases, the adapter still reads the root with `AuthFailureErrorAdapter.obj(true).nullable()`. A missing `ngpProgress_saveSlot` must still yield a null field rather than an error. An unrecognised `__typename` should leave all three on-fields null, and a conflict result may carry no current snapshot. The rename shouldn't disturb any of this, but it is the behaviour most at risk if a type gets wired to the wrong adapter. The two snapshot wrappers look alike, so that risk is real: `NetworkError` holds the full `logEvent` and `JSONException` holds the lite `logPriorityEvent`.

A test should parse a sample response for each branch through `adapter()`. It should cover a conflict with a snapshot, a conflict without one, a success with a slot and lite snapshot, a validation error with and without a description, an unknown typename, and a null root. It should assert each one lands in the right nested type with the right fields. A `toJson` round-trip should reproduce the input, and `equals` should hold between two independently parsed copies.